With the app lock on, the passcode row in Security & Privacy should ask for the PIN before opening the app lock's settings. A wrong PIN should keep the user on the prompt with the lock still enabled. The right PIN should open the settings and drop the prompt, so Back returns to the security screen. The navigation behind this cannot be relied on today and has no test.

In AskPinFragment, when auth_type is 1 and the entered text is four characters long and equals AppLockUtil.getPin(), the code gets a controller through l6c.m(v) and calls .e(...) with an eoa(false, false, R.id.askPinFragment, true, false, -1, -1, -1, -1) value. The comment says the intent is to pop up to askPinFragment, inclusive. What those helpers actually do is unclear. AskPinFragmentDirections also hands back a NavAction built from ActionNavDirections, and the fragment reads actionId and arguments from it. I'd rather state the intent directly. I'll use Navigation.findNavController(v) and navigate(...) with NavOptions.Builder().setPopUpTo(R.id.askPinFragment, true).build(). The directions will return NavDirections through ActionOnlyNavDirections, so actionId and arguments come from the standard type. The title calls move to the function form of setTextFromResource, and the eoa, getLocalizedText and l6c imports give way to UiUtilHelpers. I still need to confirm that this import resolves.

The test in SettingsHubTest should set the PIN to "4826", turn on ispasslockenabled with auth_type 1, and tap the first row of the security screen. It should then expect askPinFragment. Entering "1111" must keep askPinFragment as the destination, leave the choosepin title showing choose_pin_title, and leave the lock preference true. Entering "4826" should reach passlockFragment. The key check is Back: it must land on securityPrivacyFragment, which proves the prompt was popped inclusively. A single wrong try does not reach the attemptsCount == 3 path.